The members-injector classes across the app modules currently import MembersInjector and Provider2 from a scatter of packages, such as injection, injectors, membersinjection, providers, provision and RequiredModules. These are not the dependency-injection library's own types. Each injector, including the one for HowMuchCanYouAffordFragment, needs to use the library's standard MembersInjector and Provider types, so the injectors line up with the framework and with each other.

Today HowMuchCanYouAffordFragment_MembersInjector implements a MembersInjector taken from the injection package. It holds a Provider2<HowMuchCanYouAffordPresenter> from providers, and that type appears in its field, its constructor and the static create factory. The sibling injectors do the same thing, but the packages vary from one to the next: membersinjection, injectors, provision, RequiredModules. That spread is the problem. The DI framework expects dagger.MembersInjector, and its generated components hand over dagger.internal.Provider instances. A class typed against a separate Provider2 won't accept those without an adapter. I could add a bridge or adapter type, but that keeps the odd packages in place. The simpler fix is to point each file straight at dagger.MembersInjector and dagger.internal.Provider.

In this file the edit is mechanical. I change the two imports and the three places that name Provider2, and nothing else. The field name, the doc comment and the injection logic under @Override stay as they are, apart from any Provider2 references in that part, which still need a look. I also need to check that the presenter is still read from the provider in the same way. The same swap has to happen in every other injector and in whatever constructs them. I should also probably look for any leftover references to the old Provider2 packages before removing them. A compile of all modules is the main check. A small test that create() with a Provider returns an injector that sets the presenter field would pin the behaviour down.